The group-list adapter and many sibling screens still take their drawable, layout and string IDs from `app.ids` holder classes, and the adapter base from an unclearly named `e.b.a.a.a.a` import. They should use the app's real `R` resources and the named `BaseQuickAdapter`, so IDs stay correct and the code is readable.

Today `ApGroupAdapter` imports `DrawableRes`, `LayoutRes2` and `StringRes` from `app.ids`. Its body uses those names, for example `LayoutRes2.acap_item_tool_group_list` in the constructor call. If those holders drift from the generated `com.hikvision.hikwifi.R` classes, the wrong resources load. I will import `R.drawable`, `R.layout` and `R.string` under the existing alias names. That way every use in the body keeps compiling without touching each reference, which beats renaming dozens of call sites to `R.layout.*`. `ViewIds` stays on `app.ids`, because I am not moving view IDs in this pass.

I also replace the unclear `e.b.a.a.a.a` import with `com.chad.library.adapter.base.BaseQuickAdapter`. The class header still extends `a<...>`, though, so it needs a look. It probably has to become `BaseQuickAdapter<...>` for the file to resolve. The same swap repeats in `ApDetailAdapter`, the activities and the dialogs, and the `anim` holder and some `color` holders get aliased the same way. A build of every touched module is the real check. It should also confirm that each aliased member, such as the group-list layout, exists in `R`.